Two keyboard bugs. After I pick a word that has no next-word suggestions, the suggestion strip can stay stuck, so the next word I type gets no dictionary suggestions. Also, shaking the phone after I finish a word with a space still "corrects" a word. A shake should only correct the word being typed.

The suggestion-building method posts showSuggestions(result) with richSuggestions only after the try/catch. It also has early returns inside the try. When one of those fires, for example when nothing follows the picked word, nothing gets posted. The empty state is never shown and isSuggesting probably stays true, which blocks the next lookup. Adding a post at each return would be fragile. Moving the post into a finally block covers every exit, including the exception path. A test should pick a word that nothing follows, wait until isSuggesting clears, then type and confirm dictionary suggestions appear.

For the shake: when a word is completed, the branch that sets pendingBlock leaves replacementText holding the checker's correction. A later shake then replaces text that is already finished. Clearing replacementText there fixes it. A test should check that a shake after a space changes nothing, and that a shake while typing corrects the current word.